The session manager and consumer config classes have moved to Kotlin, so the offline licence download code no longer builds against them. The session getter has become a property, and the offline Widevine URL is now nullable. Offline downloads should keep compiling and behaving as before.

Inside its try block, this code builds a DefaultHttpDataSource.Factory and reads the current session through userSessionManager.getCurrentSession(). Only when the Optional is present does it pass consumerConfig.widevineConfig.offlineModularWidevineUrl to OfflineLicenseHelper.newWidevineInstance. Since the manager is now Kotlin, the idiomatic read is the currentSession property. The URL field is declared String?, while newWidevineInstance expects a non-null String, so the call no longer type-checks. A related spot in TrackUtils needs an explicit type argument on Optional.fromNullable for the same kind of nullability reason.

For the URL I could use !!, but that turns a missing config value into a crash at this line. Adding a separate early return would change the control flow. I'll use orEmpty(), which keeps the call shape and leaves the absent-session branch untouched. An empty URL probably makes the download fail later, and the surrounding try likely handles that, though I still need to confirm it. Tests should check two things: a session whose URL is null doesn't throw here, and a real URL reaches the helper unchanged.